The RDP-security integration test only shows that an encrypted keystroke redraws the login screen early in the session. It never sends enough traffic to reach the periodic encryption key update. A regression after the key update would go unnoticed, so the test should also prove that input still works once that update has happened.

Right now keyRedrawsLoginScreenOverRdpSecurity connects using standard RDP security with the RSA exchange and RC4. It waits until the drawn counter stops changing, then sends a scancode press and release and polls for a redraw. Only a few packets are encrypted before that key goes out. Per MS-RDPBCGR 5.3.7 the RC4 key is updated after 4096 packets, so the key-update path never runs in this test. If it were broken, the server would decrypt the key as garbage and the test would still pass.

I plan to send 4200 harmless input events through connection.sendInput, which is more than 4096, before the key is sent. Then I sleep briefly and re-read drawn into seen, so that any redraw caused by that burst does not count as the keystroke's redraw. The final poll then has to see the login screen react to a key encrypted with the updated key. I also want the doc comment to mention the key update.